The server's handshake and ping replies are broken. Obtaining a pong from the message pool yields a score-update message instead, so answering a client ping fails. Pongs also do not echo the ping's timestamp, so clients cannot measure round-trip latency. Connection messages should map to their proper types, and pongs should echo the timestamp.

In initMessagePool, the flags -32767 and -32765 are both registered to UpdateScoreServerMessage, as is -32768. The ping handler calls obtainMessage((short) -32765) and casts the result to ConnectionPongServerMessage. That cast should fail at runtime, so the client never gets a pong. Nothing is registered for -32766 either, so a protocol-mismatch rejection could not be obtained from the pool. The fix is to register the real classes: ConnectionEstablishedServerMessage for -32767, ConnectionPongServerMessage for -32765, and ConnectionRejectedProtocolMissmatchServerMessage for -32766. I leave -32768 on UpdateScoreServerMessage.

Those numbers probably match the FLAG_ constants each class returns from getFlag, and I still need to check that in the flags interfaces. Using the constants directly would be cleaner, but the rest of the method uses literals, so I stay consistent. In the ping handler I copy the timestamp from the ConnectionPingClientMessage into the pong before sending. Pooled messages are reused, so setting it on every reply also keeps an old value from leaking through. A test should check that obtaining each flag returns the right class, and that a pong carries exactly the timestamp of the ping it answers.